The progress gauge view has three problems. First, creating it in code with only a Context leaves its paints uninitialised, so it crashes on the first draw. Second, the ring is placed relative to the top-left corner, so in a view that is not square it sits off-centre from the needle and inner circle. Third, the part of the ring after the indicator runs on past the end of the gauge.

Wanted: the view works from either constructor, the ring is centred in any view size, and the ring ends where the gauge ends.

Today only the two-argument constructor calls initVariable, so mPaintArc and the other paints stay null when the view is built with just a Context. I'll call initVariable from the single-argument constructor as well, and drop the comment that describes the old behaviour.

The arc rectangle is built from arcPadding + strokeWidth1 up to radius*2 - arcPadding - strokeWidth1, which is measured from the origin. Its centre is therefore (radius, radius), while the inner circle is drawn at centre_X, centre_Y. I could rebuild the rectangle around centre_X and centre_Y directly. Offsetting the existing RectF by (centre_X - radius, centre_Y - radius) is simpler and keeps the size maths untouched. In a square view whose centre is (radius, radius), the offset is zero, so nothing changes there.

The second arc starts at mStartAangle + indicatorAangle + cutPadding, but its sweep is mViewAangle - indicatorAangle. That makes it end cutPadding degrees past mStartAangle + mViewAangle. I'll subtract cutPadding from the sweep and clamp it with Math.max(0, ...). Near the end of the range the sweep would otherwise go negative, and drawArc would draw backwards.

Tests should check three things:
- The view constructed with one argument draws without throwing.
- In a non-square view, the oval's centre equals centre_X, centre_Y.
- The second arc ends exactly at mStartAangle + mViewAangle, and its sweep is zero, never negative, when the indicator is at or near the maximum.